The address map screen works, but its state is hard to follow. The flag that blocks saving until the typed address has been located is called `count`, as if it counted something. A field is called `address1`, and the save callback's result is called `postLoginModel` even though it answers an address post. A reader has to study the comments to learn what each one means. I want the names to say what they hold, with behaviour left exactly as it is: the same toasts, the same gating on the update button, and the same navigation after saving.

Right now `count` is never used as a number. It is set to 1 when the address field is touched or gains focus, and when an entry is picked from the popup list. It goes back to 0 only when a geocoder lookup returns a non-empty result. The save path checks `count == 1` and shows "Please click update location button" instead of posting. So it is really a yes/no "an update is pending" marker, and its name hides that. The comment on the save path even has to explain what "the count flag" means.

I'll rename it to `updatePending`. I could turn it into a Boolean, which would fit its meaning better. But I want this step to change names and nothing else, so that the gating is plainly unchanged. I'll keep it as an Int with the same values 0 and 1 and the same `== 1` check. Every place that writes it has to be renamed together: the touch listener, the focus listener, the success branch of the update button's lookup, the list-item click, and that click's lookup success branch. The save check is the one place that reads it. If I miss one, the build fails, because the old name no longer exists. That is the safety net I want from a pure rename. The save-path comment gets reworded to use the new name.

`address1` becomes `address`. The number suffix suggests there is a second address somewhere, and that seems wrong. Its uses elsewhere in the file still need a look. I also need to check for any local variable or lambda parameter already named `address`, because it would shadow the field and quietly change which value a line reads. The compiler won't flag shadowing as an error, so I'll check by hand.

In the save observer, the lambda parameter `postLoginModel` becomes `postAddressModel`. The check stays the same: it treats only a non-null status code equal to 400 as failure and shows "Fail". Anything else, null included, opens AddressActivity and closes this screen. This is only a parameter name, so nothing outside the lambda is affected.

While I'm in the popup setup, `findViewById<View>(R.id.toolbar) as Toolbar` can become `findViewById<Toolbar>(R.id.toolbar)`. The typed call returns the same view without the explicit cast. It still has to resolve to the same `Toolbar` class the activity passes on as its support action bar. Its type becomes the platform type `Toolbar!` instead of the non-null `Toolbar` the cast gave, but the next lines need no change. This is the only change that isn't a rename, and it has no effect at runtime.

There is no logic change to test, so the checks should confirm the behaviour is the same. Touching or focusing the field, or picking a list item, and then saving should still show the update-location toast. After a successful lookup, the update button should hide and saving should go through. After an empty lookup, saving should stay blocked. A 400 response should still show "Fail", and any other response should still navigate to AddressActivity.